Folder covers get mixed up between folders whose paths contain the same characters in a different order. For example, setting a cover on "Trip" also makes it show for "Tirp". Each folder should keep its own cover, and an anagram folder should have none unless one was set for it.

FolderCoverStore builds its preference key from keyPrefix plus encodeKey, and encodeKey only adds up the character codes. Character order never affects a plain sum, so any two paths that are anagrams produce the same key and share one stored cover. I'll switch to a polynomial hash: multiply the running value by 31, then add each character. Masking with Long.MAX_VALUE keeps it non-negative, so the base-94 digit loop still emits characters 33..126, and ten digits are enough for any non-negative Long. A full digest would also fix this, but it would change the key format more than this problem needs. The example comment for "ab" has to be rewritten to match, and covers saved under the old keys probably won't be found anymore.

In MediaListActivityTest, after setting a cover on trip, I'll also assert that getCoverPath returns null for a hidden folder named "Tirp". That pins down that reordered paths no longer collide.